The generated view-binding classes, such as the one for TournamentSettingsActivity, look up and cast their views through helpers with single-letter names (Utils.c, Utils.b, Utils.d). Other binding classes already call Utils.findRequiredView, so the same file can mix terse and descriptive names for the same operation. This makes the bindings hard to read, review and debug. The bindings should use the descriptive helper names consistently. Behaviour must not change: every view stays required, is cast to the same type, reports the same failure text and keeps the same listeners.

The TournamentSettingsActivity binding constructor follows the same pattern for each bound view. It calls Utils.c with the source view, an id such as R.id.clubName or R.id.date_value, and a description string. Where a field exists, it passes the result to Utils.b with the same id, description and a target class such as AppCompatEditText, TextView or Button. For views with a handler, it then stores the view on the binding and attaches a TextWatcher or an OnClickListener. The layout-only views, such as date_value_layout, time_value_layout, round_type_value_layout and delete_event, go only through Utils.c and have no field on the activity.

The problem is readability, not behaviour. The same project already calls Utils.findRequiredView. In the ClubSelectionAdapter ViewHolder binding, Utils.b wraps Utils.findRequiredView, so the terse and descriptive names sit side by side. A reader has to know that c means "find a required view", b means "cast it to the expected type" and d means "find and cast in one step". Nothing at the call site says so. I want every binding to use findRequiredView, castView and findRequiredViewAsType.

The file's own structure suggests two other options. One is to fold each find-then-cast pair into a single findRequiredViewAsType call, as PuttEntryLayer does for mPuttsTextView. The other is to leave the letters in place and rely on the comments. I do neither. Where a listener is attached, the raw View has to be kept in a local anyway, so the two-step form stays. The nested cast-of-find form for mCourseNameLabel and mImplicitConsentExplanation could be collapsed, but that changes the shape of each call as well as its name. Renaming only, call for call, keeps the change mechanical and easy to check against the current behaviour.

The key condition is that each descriptive helper behaves exactly like the letter it replaces. That means throwing when the id is missing, which the existing comment says findRequiredView does, and the same cast failure with the same message built from the description string. I still need to confirm in Utils that c matches findRequiredView, b matches castView and d matches findRequiredViewAsType, rather than just assuming it from how they are used. I also keep every id, description string and class literal unchanged, since those strings end up in error messages. The round_type_value view is still cast to AppCompatEditText while being handled by click. The ordering of field assignment, view storage and listener attachment stays as it is, so unbind can still detach listeners from the stored views and null the fields. The value read from resources at the end is untouched.

The same renaming has to happen in the other binding classes so the project is consistent. These include InvitePlayersActivity, PuttEntryLayer, EmptyStateView and the ClubSelectionAdapter ViewHolder, probably along with more. If the single-letter helpers end up with no callers, I need to check whether anything else still refers to them before deciding what to do with them.

A test should inflate the tournament settings layout and bind it. It should then assert that each field is non-null and of the expected type, that tapping the date, time and round-type values and their layouts reaches onClick with the tapped view's id, and that delete reaches onEventDelete. Text changes on the name field should reach onTextChanged. It should also bind a layout that lacks a required id and check that binding throws with the field description in the message, and check that a view of the wrong type still fails the cast. After unbind, the fields should be null and the listeners gone.